If I pause playback and then leave the app straight away, the position I paused at can fail to reach the server. The record is only queued after the main thread gets around to it, and the flush at stop may run first. The pause position should always be sent.

In PlaybackService, the pause path computes delta from listenedMs, resets it, and calls on.launch to run queue.record(...) and then the optional callback. A default launch is posted, so the record only lands in app.progressQueue once the main thread runs it. If the activity stops right after the pause, the stop flush can run before that. The queue is then empty for this record, and the position waits or is lost. The fix is to start the coroutine UNDISPATCHED. record then runs immediately, up to its first suspension, and the entry is queued before the main thread does anything else. This is lighter than making the stop flush wait or drain the dispatcher. I still need to check that record enqueues before it suspends. If a flush is already sending, the new entry should go out next, ahead of any later flush.

PlaybackProgressTest currently uses click("توقف"), which probably idles the looper afterwards and so hides the race. I want the test to tap the pause button through ComposeHostView.clickText(root, ...), assert that it found the button, and call controller.pause().stop() with nothing run in between. After that, idling the looper must still show the position flushed to the server.